Several names around stations and playback say something other than what they hold. Station's `position` is really the index of the stream last played. Its `url` is the logo, `favorite` marks a station the user removed from favourites, and `lastUpdated` is a news channel id. The service's `getStreamType` returns a stream index. These misleading names invite bugs. The fields and accessors should be renamed to match their meaning, with behaviour unchanged.

Today `playStation` clamps the chosen index to the station's stream count and stores it with `station.setPosition`. `onLastStationLoaded` replays `station.getPosition()`. The fragments compare the requested index against `service.getStreamType()` to decide whether playback already matches. `RadioService` keeps that index in a field called `streamType` and uses -1 to mean "play mediaUrl instead". Nothing is wrong with the logic. The problem is only the names. `position` reads like a list or seek position, and `streamType` reads like a format. In `RefreshService`, `isFavorite` actually means "removed from favourites", which inverts the obvious reading of `existing.isStarred() || (newFavorite && !isFavorite)`.

I will rename the concepts to what they hold: `lastStream` for the stored index, `getStreamIndex`/`streamIndex` in the service, `logo`, `removedFromFavorite` and `newsChannelId` in Station. Every caller moves with them, including RadioFragment, NewsListFragment, RefreshService and the tests. Because Station is probably a DBFlow model, renaming its fields may change column names. The schema and any migration still need a look. The tests should keep pinning behaviour: `getStreamIndex` equals the clicked stream, `getLastStream` survives a refresh, and a station removed from favourites stays un-starred.